The project's storage-path helpers are being consolidated, and SnapshotMetadata still builds its temporary metadata file path through the old storage-locations class. It needs to follow the same path helper as the rest of the snapshot code, so the temporary JSON keeps landing in the "snapshots" area.

SnapshotMetadata builds a temporary JSON file inside the "snapshots" subdirectory returned by StorageLocations.subdirectory(context, "snapshots"). The file name is "temp-snapshot-metadata" joined by a dash to a 16-character random hex string, with a "json" extension. It then copies the stream it opens from the content URI into that file. Other parts of the code, such as SnapshotReader, ManifestDatabaseManager and the Exporter, are moving from StorageLocations to AppStoragePaths. Leaving this one reference behind would keep a second path helper alive, or break the build once the old class goes. So I switch the import and resolve the directory with AppStoragePaths.getCacheFile(context, "snapshots"), leaving the naming scheme and the rest of the method alone.

The risk is that getCacheFile may not behave like subdirectory. It might point at a cache root rather than the same place, or it might not create the directory. I still need to check that, because a missing parent would make the file write fail. A test should check that the temporary file's parent matches the location the snapshot reader uses for "snapshots". It should also check that the name matches temp-snapshot-metadata-, then 16 hex characters, then .json.